The approval action-mode callbacks and the approval fragments are written against types and methods with unclear one- or two-letter names. These stand in for the action bar mode, the JSON serializer, and the HTTP response. The code is hard to read and review, and risky to change, because nobody can tell which callback is "create" and which is "destroy". Approvers should see no difference. Selection, select-all and deselect-all, bulk approve, and the success snackbar should all behave as they do now, but through the standard AppCompat, Gson and Retrofit APIs.

Right now ApprovalActionModeCallback implements b.a.o.b_2.a_2 and ResponseCallback, and holds a b.a.o.b_2 as its mode. Its four overrides are a, b, c and d. b inflates R.menu.approve_menu through mode.f() and keeps the mode. a clears the adapter selection and turns selection mode off. c just returns true. d switches on the menu item id. Other behaviour uses more short names. The title is updated with mode.r(count) followed by mode.k(). The bar is closed with actionMode.c(). The bulk request is turned into a string with new c.f.c.f_2().r(model) before it goes into the "approvalItemList" extra. The deselect path calls approvalStore.g(). The response methods take a k.t.

The names are unclear, but each role can be read from how it is used. b is clearly onCreateActionMode, a is onDestroyActionMode, c is onPrepareActionMode and d is onActionItemClicked. r and k are setTitle and invalidate, f is getMenuInflater, and c on the mode is finish. The serializer call produces the JSON string, so it maps to Gson.toJson. On the adapter, g refreshes the rows, so it maps to notifyDataSetChanged. In the response signatures, k.t is the Retrofit Response. The comment in dismissActionMode that refers to b() also has to say onCreateActionMode, or it will point at nothing.

I'm mapping onto androidx.appcompat.view.ActionMode.Callback and not the framework android.view.ActionMode. LeaveApprovalFragment holds its actionMode as the AppCompat ActionMode, and it has to pass that to this callback, so the two types must match. Both sides probably go through startSupportActionMode. GoalApprovalCallback duplicates almost all of this class, and it is tempting to pull both into a shared base. I'm holding back from that: the goal here is a pure rename with no behaviour change, and a refactor would hide any mistake in the mapping.

Some behaviour has to survive exactly. dismissActionMode must still do nothing before onCreateActionMode has stored the mode, so the null guard stays. The bar still closes right after startService, before any response arrives. The deselect-all branch still clears the selection, refreshes the rows, updates the count and resets the menu title. I need to check that ApprovalAdapter really exposes notifyDataSetChanged, meaning it extends a standard adapter. The JSON in "approvalItemList" must not change. The service reading it probably uses Gson as well, so a default Gson instance should produce the same shape. On a String response, the snackbar is still indefinite and the mode is still finished before the listener is told to refresh.

Other code has to change at the same time. ResponseCallback must declare retrofit2.Response in onSuccessResponse and onFailureFromAPI, or the @Override annotations here won't compile. RefreshListener's method becomes refreshApprovals, and every implementer has to follow. GoalApprovalCallback gets the same treatment. LeaveApprovalFragment needs its field type, finish, setTitle and invalidate updated, and it now reads the count with getSelectedCount. ClaimApprovalFragment and any other place that starts these modes still needs a look.

A test should check several things. Starting the mode inflates the approve menu. Toggling items sets the title to the selected count. Select-all and deselect-all flip both the count and the menu title. Destroying the mode leaves no selection and selection mode off. Approving sends an intent with approvalMode true and an "approvalItemList" string that deserializes back into a BulkApprovalMainModel with the same items. A String response shows the snackbar, finishes the mode and calls the listener exactly once.